When the bookmark window fetches the list of posts from the bookmarking API, the XML parser honours any DOCTYPE in the reply and reads whatever DTD or entities it names. The real reply never has a DTD, so such replies should simply be refused.

Today the method builds a parser from a default `DocumentBuilderFactory`. It parses the response stream and collects the `href` attribute of every `post` element. With default settings, the parser processes any DOCTYPE it meets, including internal entity declarations and external DTDs or entities the document points to. I could switch off the individual features for external entities and DTD loading. But the API's answer never carries a DOCTYPE, so refusing the declaration outright with `disallow-doctype-decl` is simpler and also covers internal entity expansion.

A reply that contains a DOCTYPE will now fail with a parse exception instead of returning posts. That fits how the method already reports a bad HTTP status by throwing. `setFeature` can throw `ParserConfigurationException`. The method probably already declares it because of `newDocumentBuilder`, but that needs a check. Other places in the project that parse XML probably need a look too. A test should show that a normal reply still yields its hrefs and that a reply with a DOCTYPE is rejected.